The Daum-backed map view no longer matches the MapView2 contract, and its listener wiring is backwards. Callers such as DaumMapHolder register map and result callbacks through setMapCallback and addResultListener, but in this class those calls remove the callback. The matching remove calls add it, so ready and result notifications never reach the holder. Readiness, emptiness, marker position and marker style are also exposed as getter and setter methods while the interface now declares them as properties. I want the implementation brought back in line with the interface, with registration doing what its name says.

Today MapViewDaumImpl exposes isReady() as a function that returns touchEnabled. It calls isEmpty() in every check(...) guard: addMarker, setZoom, moveCamera2, addPolyline2 and addPoints. The interface now declares isReady and isEmpty as vals. Its isReady has a default getter, but nothing in the interface supplies isEmpty, so the class has to provide both as properties. The touch listener in the lazy mapView initializer and every guard need to read them as properties too.

The more serious problem is that four overrides carry the wrong names. setMapCallback and addResultListener remove from lifecycleListeners and authStateListeners. removeMapCallback and removeResultListener add to them. DaumMapHolder calls setMapCallback(readyProxy) and addResultListener(mapEventProxy) and expects those to register. Its applyStateTo hook depends on an Idle result arriving, so with the current wiring it never fires. The bodies themselves are correct: synchronized access to the right set, with add or remove. The fix is to give each body the name that matches it. I'm keeping the bodies as they are and only renaming, because that leaves the locking untouched and can't add new behaviour.

For isEmpty I'm backing the property with authState being MapView2.Result.Idle. That reuses state the class already tracks through the result flow. It also mirrors the interface's default isReady, which checks getResult() for Idle. isReady stays tied to touchEnabled as an explicit override, so the touch-consumption behaviour doesn't change. I'm not going to change what the guards test. They keep reading the same condition under property syntax, and whether that condition is the intended one is a separate question.

MapMarker has to follow Marker2. position becomes a non-null var. Its setter writes a new MapPoint into the actual POI item, and its getter reads back mapPointGeoCoord. style becomes a var with a backing field. I'm renaming the constructor parameter to initialStyle so it doesn't clash with the property. Initializing the field directly does not run the setter, so building a marker won't trigger the replace-the-POI-item path. The setter keeps comparing against field and only replaces the Daum marker when the style really changes. That matters because the SDK can't swap a marker's image in place, so every needless set costs a remove and re-add.

showInfoWindow becomes hideInfoWindow. Its body only acts when the selected marker is this one, which fits a hide/deselect operation. DaumMapHolder.selectMarker now calls hideInfoWindow on the previously selected id. Other MapView2 implementations and any callers still using the old names or the function-style accessors probably need the same treatment. The interface also changed getCenter, getZoom, getResult and isBusy into functions, so those overrides in this class still need a look.

A test should pin down registration first. After addResultListener, a change in auth state reaches the callback. After removeResultListener, it stops. setMapCallback and removeMapCallback should behave the same way. For the marker, the test should check that setting style to an equal value leaves the underlying POI item alone, and that a different value replaces it. It should check that position round-trips through the SDK's coordinates within floating-point tolerance. Finally, hideInfoWindow on a marker that isn't selected should do nothing.